The link-block view holders build LabelViewData using inconsistent parameter names for the same things: the text list, leading and trailing icons, background, click callback, font and single-line flag. Every holder should use one consistent, descriptive set of names so call sites read alike.

In this text-only holder, the non-text-flavor fallback passes the title under `labels` with `onClick`. The text-flavor path adds `backgroundStyleData = null`. Other holders call the same constructor with `start`/`end`, `text`, `title`/`iconInfo`, `textFont` and `singleLine`. The bind call also uses `labelViewAdapter`. The LabelViewData parameters are being settled on `prefixIcon`, `suffixIcon`, `texts`, `backgroundStyle`, `clickHandler`, `fallbackFontRes` and `isSingleLine`. Every named-argument call site has to follow, or it stops compiling.

I only rename arguments and leave values and ordering alone. Both branches here keep the same title and click handler, and the text branch still passes a null background, the width-based alignment and a default ContainerPadding. The button, large-article, small-article and CTA holders change in the same way. I still need to check the rest of the project for other LabelViewData or bind callers. A rendering test per holder should confirm that icons, text, background, click and single-line behaviour are unchanged.